EventAddActivity casts extras that getString already returns as String back to String. This adds noise and draws IDE "redundant cast" warnings. Clean it up without changing behaviour, including the null and split handling that the existing comments describe.

In update mode, EventAddActivity reads "ID", "FDate" and "FEvent" from the intent extras. In the other branch it reads "dAte". Each of these calls to Bundle.getString is wrapped in a (String) cast. getString already returns String, so the casts do nothing at runtime and only add clutter and lint warnings. Dropping them leaves the values the same. A null extra still stays null, so fdate.split("-") and wDate.split("-") fail in exactly the cases the existing comments describe. I leave those assumptions alone, because adding null guards would change behaviour and is outside this cleanup.

The Events dialog listeners have a similar redundant (DialogInterface.OnClickListener) cast on their lambdas, and I probably want them cleaned up at the same time. No new test is needed beyond confirming the project still compiles. Add and update screens should behave exactly as before, with the same values flowing into _id, fdate, fevent and the date parts.